The tab records and timeline cache test only exercises the storage classes one by one: it saves and loads a status JSON, inserts tab records by hand, and checks ordering, counts and deletion. It never shows that the program itself writes the home pane's rows and reads them back on the next start. A regression where the cache is written but never used at startup would pass. The test should start the app with a stored Mastodon account, see a home post, restart with the server no longer having that post, and still see it.

Today the test brings up Koin by hand with a single factory for `AndroidDatabaseRepository`, sets `MyContext` to the Robolectric application and builds the storage classes directly. On `RawDataRepositoryImpl` it checks that a compressed status JSON comes back intact and that an unknown id gives null. On `TabDataStoreImpl` it checks that `getTabIdOrCreate` is stable, that records inserted through `tabRecordQueries` come back newest did first or in inserted order, that the count is right, and that `deleteStatusRecord` drops one. Each piece works in isolation, but nothing shows that the home pane feeds these tables or that a fresh start reads from them before asking the server. That startup path is what users notice.

So I want an end-to-end test through the real program. The stub `FediverseServer` and the existing helpers `startWithAStoredMastodonAccount`, `startTheProgram` and `showTab` probably already drive the app the way the other UI tests do. I would rather reuse them than hand-wire Koin modules and call DAO methods, because the hand-wired module is exactly the part that can drift from what the program's own Koin module gives.

The key is making the second start provably cache-driven. I put one status from `server.alice` into `server.statuses`, start with a stored account, and wait until the home pane shows its id. Then I finish that run and clear `server.statuses`. If the post still shows on the next `startTheProgram()`, it can only have come from the tab records and the timeline cache the first run wrote. If the server call were allowed to fill the pane, the test would prove nothing, and clearing the statuses closes that gap.

To tell whether the post is visible, I write a small extension on `FennoRia` that wraps `showTab(PaneType.MST_HOME_TIMELINE)`. It keeps only `MstTimelineFragment2` instances whose `paneInfo.type` is the home timeline, takes their `viewModel.uiState.value.items`, keeps the `MstStatusListData` entries and maps them to ids. It returns the list only if the wanted id is in it, and null otherwise. I assume `showTab` keeps polling until the block returns non-null, so the null means "not there yet"; that still needs a look. Filtering on pane type matters in case other timeline panes are open.

Teardown changes too. `DatabaseProvider.clearForTesting()` no longer fits, because the whole point is that the database outlives the first run into the second. The test should instead clear the `robolectric.createActivityContexts` system property, which the start helpers probably set, then call `stopKoin()` and shut the server down. The `@Config(application = Application::class)` override goes, so the real application class runs. Compose keeps the first Koin it sees, so this test needs a JVM of its own. I note that in the class comment rather than fighting it here, and I should check that the build forks per test class.

What the test pins down is that one concrete post, shown by the home pane on the first start, shows again on the second start with the server empty. The low-level checks on ordering and deletion go away from this file. If they matter on their own, they belong somewhere else, and I should check whether other tests already cover them.